The TagLink statistics endpoint returns every grouped row in a single response. On large data sets that response gets huge and callers have no way to page through it. Grouped and aggregate statistics for TagLink should be available page by page, matching the other entity controllers.

Right now ITagLinkController exposes `statics`, a POST that takes `RDMParamVO<QueryRequestStaticsVo>` and returns the whole grouped result as a `List`. The other entity controllers, including Tag, UnitType, MyFavorite and LegalValue, are getting the same paged variant. TagLink has to match so clients can use one calling pattern everywhere. Extending `statics` with optional paging would alter an existing contract that callers rely on. A separate `/staticsPage` route keeps `statics` unchanged and leaves existing callers unaffected.

The new method reuses the same request body. It takes an `RDMPageVO` as a plain, non-body parameter, so the page values probably bind from query parameters. The Swagger annotations mirror `statics`, marked as the paged variant. The implementing controller class and any Feign clients of this interface probably need the method too, and that still needs a look. A test should check that page size and index limit the returned grouped rows. It should also cover a missing `RDMPageVO` and a page past the last result.